On the membership screen (会员中心), choosing a level and tapping Alipay or WeChat creates an order, but the user is never shown a way to pay it. The app goes straight to asking the server whether the order is paid, so the order always stays unpaid and nobody can become a member. The signed order the server returns should be handed to the Alipay or WeChat app so the user can actually pay. After Alipay reports success, the app should check the order with the server. Failures should be reported to the user.

Right now `httpCallback(AddPayOrderResponse)` calls `mPresenter.queryOrder` with the new order's id as soon as the order call succeeds. No payment ever happens between those two steps, so the query can only find an unpaid order. The order answer now also carries the signed Alipay order and, for WeChat, the pay request as JSON text. I need to pass the right one to the matching SDK based on the order's `payerType`.

For "WX" I parse `getNewWxSignOrder()` with fastjson. I copy appid, partnerid, prepayid, package, noncestr, timestamp and sign into `WXPayUtils.WXPayBuilder` and call `toWXPayNotSign`, because the server has already signed the request. WeChat reports its result to its own callback screen, so I don't query the order here. Every other successful order goes to `AliPayUtils.pay` with `getSignOrder()`. I only call `queryOrder` when the result status is "9000". Any other status shows "支付失败", and the server still decides membership. A failed order call keeps showing the server's message. I read `getResult()` before the success check. That is only harmless if `getPayerType()` is reached after `isSuccess()` short-circuits, so I need to keep that order. For Alipay orders `newWxSignOrder` is probably null, which is another reason to branch on the payer type and not on which field is present. The class comment of `VipActivity` should describe the new flow.

The membership test should pin down both paths with billing unavailable. Tapping Alipay should end in "支付失败". Tapping WeChat should end in "微信支付不可用，订单未支付", a message that probably comes from the WeChat pay helper or its callback, which still needs a look. In both cases the screen stays open and the order stays unpaid.